When a tracking param object has no stored parameters, or only "log_type", createTrakingUrl() produces a malformed URL like "t&log_type=" with no query separator. The URL should read "t?log_type=" in that case, so tracking requests hit a valid endpoint.

createTrakingUrl() walks the HashMap and uses a bFirst flag to pick "?" before the first parameter and "&" before the rest. It skips any stored "log_type", then always appends "&log_type=" unconditionally. If nothing was emitted — an empty map, or one holding only "log_type" — no "?" is ever written, so the result is mTrackingUrl followed directly by "&log_type=", which is not a valid query string.

The loop already tracks bFirst, so the smallest fix is to reuse it: if bFirst is still true after the loop, append "?log_type=", otherwise "&log_type=". I need to confirm bFirst really stays true exactly when nothing was appended, including the skipped "log_type" path. I also update the Javadoc to say so. I assume mTrackingUrl itself never already contains "?"; that probably needs a look but is out of scope. Tests should cover {a=1} giving "t?a=1&log_type=", an empty map giving "t?log_type=", and a map with only log_type giving "t?log_type=".